Several generated data-binding classes, including the multi-FM audio item binding, do not support setting layout variables by ID. Calls such as setVariable(BR.audioBean, …) are not handled. Each binding should accept its own variables by ID and report whether it recognised the ID, so that generic adapters and layout inflation can bind them.

FzItemNewMultiFmAudioBindingImpl has typed setters for its two layout variables, setAudioBean and setLoaderOptions, along with the dirty-flag and rebind logic. It does not override setVariable(int, Object), the generic entry point that ViewDataBinding callers use. Any code that binds by BR ID therefore never reaches these setters, and the item stays empty. The same gap exists across the other *BindingImpl classes in this package.

I'll add a setVariable override that compares variableId with BR.audioBean and BR.loaderOptions. It casts the value to FZNewFmAudio.AudioBean or LoaderOptions, calls the matching typed setter, and returns false for any other ID. This reuses the existing setters rather than touching mDirtyFlags directly. Returning false matters for include or generic code that probes several bindings. The class needs an import of com.prilavex.peiyin.BR. I also need to check that Nullable is already imported in this file, because other files add it. A test should check that the known IDs return true and set the value, that an unknown ID returns false, and that a value of the wrong type raises ClassCastException.